The touch listener callbacks are named onShow and onHide. They actually fire when the input router's layer enters or leaves one of an element's layers. Rename them to onEnter and onExit so that every menu listener states this layer transition and keeps its current behaviour.

ShowPanelListener implements TouchListener. It sets its panel on the stage in onShow and clears the stage's panel in onHide. The interface is being redefined around layer transitions: onEnter runs when the router's layer becomes one of the element's layers, and onExit runs when it leaves them, with the new layer and the previous one as the two ints. The old show/hide names no longer match, so the @Override methods here have to follow the new names or this class stops compiling. Only the names change. The bodies stay the same, and so do the existing comment that clearPanel wipes whatever panel is active, not only this one, and the unused param2/param3.

The same rename has to reach every TouchListener implementation, including PanelListener, ControlsLayoutListener and FadeInListener. Any other implementers probably need a check. A router test should pin the order on layer changes: element enters and exits first, with layer and previous layer, and key listeners after.